The product detail sample screens, the QnA write screens, the loading overlay, the coachmark screen and the filter panel all paint their backgrounds through single-letter helpers such as `a.b(...)` and `a.a(...)`. These live in several packages (`ProductFoundationR8`, `FoundationR8`). A reader cannot tell from a call site that it is just a background with a color and shape, or with a brush. I want every one of these call sites to go through one clearly named, Java-callable background helper. Behaviour must not change, so the screens need to look the same as before.

Today this file builds the white container with `a.b(companion, white, rectangleShape)`, where `a` is imported from `ProductFoundationR8`. It builds the gradient banner with `a.a(modifier2, linearGradient(...))`. From the arguments, the first is a color-and-shape background and the second a brush background, but the names say nothing about that. Other files reach the same behaviour through a different class, `unnamed.FoundationR8.a`, while `FilterKt` also uses `ProductFoundationR8.a`. There are two copies of one idea, both unreadable. The real operation is Compose foundation's `Modifier.background`. Java can't call its extension form comfortably, and `Color` is an inline value class, so Java sees it as a packed long.

My plan is a small `unnamed.BackgroundKt` object with `@JvmStatic` overloads. One is `background(modifier, long color, shape)`, which calls `modifier.background(Color(color.toULong()), shape)`. One takes just a color, and one takes a `Brush`. Overloading on `long` versus `Brush` keeps every call site named `background`, and Java resolves each one by its argument types. I prefer one shared object over renaming each `a` in place, because a single implementation removes the duplication. The `toULong()` conversion keeps the packed bits intact, so `0xFFFFFFFF` white and the 0.4-alpha black overlay arrive unchanged.

In this file I swap the import and the two calls. Argument order stays the same, so the padding chain `ReviewLayoutR8.a.k(..., 16, 24)` and `d.b(..., 1)` still wrap the same background. Every other user of `FoundationR8.a` and `ProductFoundationR8.a` has to move over too. After that I should check whether those helper classes still have other callers before I remove anything. For tests, I want to pin down that a background built from a color long renders the same pixel color as before, including the alpha channel. I also want to check that the brush overload keeps the gradient order from #7761E6 to #BA61E6.